When a named location is set and looking it up or reading it fails, the memory URL stream handler quietly serves its own default bytes. Callers then get the wrong content with no signal that anything went wrong. Such failures should reach the caller as an error.

Right now `openConnection` has two catch blocks in the located branch, one for `IOException` and one for `NamingException`, and both are empty. After them it falls through to build a `MemoryURLConnection` over `this.content`, `this.offset` and `this.length`. So a failed naming lookup, or a failed read or serialization through `IOUtils.getSerialized`, both end up serving the handler's own bytes as if the lookup had worked. The handler's comment says as much, but it hides real problems. The fix is to stop swallowing and let the error out.

`URLStreamHandler.openConnection` already allows `IOException`, so I add `throws IOException` to the override. I drop the `IOException` catch so those propagate unchanged. `NamingException` is not an `IOException`, so I wrap it with the cause attached and a message naming `file`. The fallback return after the try goes away, and the comment is changed to say failures now pass to the caller.

The case with no `locationName` stays as it is and still returns the handler's bytes. Tests should check three things: that a failed lookup throws `IOException` with the `NamingException` as its cause, that a successful lookup still returns the looked-up data, and that the no-location case is unaffected. Callers that counted on the silent fallback probably need a look.